When AdMob, Facebook and StartApp all fail to supply an ad, the splash screen must still move on to the skip screen, and only once. No extra screen should open afterwards. A user with no ad fill must not be stuck on the splash or see a screen open twice.

The splash test already checks the interstitial chain. With AdMob empty it falls back to Facebook, and with Facebook also empty it falls back to StartApp, landing on SkipActivity each time. The last step is missing: nothing pins down what happens when StartAppSDK.fill is false as well. That final failure callback is the path most likely to forget to route, or to route again after an earlier callback already did. So I'm extending the same test rather than writing a separate one. The flags it has already turned off stay off, StartApp's fill is turned off too, and the test asserts that SkipActivity opens and then that nothing else opens.

The chain keeps private static state, and probably also the screen to leave, so stale values could leak between tests. The shared base test setup therefore needs to reset static non-primitive fields to null as well as static booleans. The same all-fail condition is also worth covering for the ad slot preload after a close and for guide page turns, so that a failed load never navigates on its own.